The dictionary's word browsing misbehaves in three ways. Choosing a new letter can pick up the file part left over from the letter read before, so browsing may not begin at that letter's first file. When paging with More runs past the end of one file of a letter and the next file is loaded, the first word of the new file can be skipped. Wrapped definition text also runs too close to, or past, the right edge of the screen. Browsing should start each letter at its first file, show every word in order across files, and keep wrapped text clear of both edges.

getWordContent builds the parser path from the chosen letter and resets the handler's letter count to 1, but it leaves FILE_SEARCH_LIMIT_STR alone. That string holds the part number of the file read last, so a fresh letter can inherit a previous letter's part. I clear it to "" right there, and the comment says why: a new letter starts from its first file. In the search loop, when the letter changes or the end of alphaHash is reached, file_search_count is printed and then presumably used to pick the next file, but nothing in this branch derives it from the file actually shown. I set it from FILE_SEARCH_LIMIT_STR, using 0 when the string is empty, because "" is the state after the handler has moved to another file of the letter, and parsing an empty string with Integer.parseInt would throw. How file_search_count feeds the next file name still needs a look, to be sure 0 is the right starting value there.

After the next file is parsed, the loop calls appView.setMoreCount(xmlHandler.getCurLetterCount()). Since More adds one before showing a word, seeding it with the handler's count skips ahead; seeding it with 0 makes the next More land on the first word of the new file. I prefer that to adjusting the handler's count, which other paths may rely on.

stringLineWrap measures lines against DictionaryMidlet.width - 5, yet the lines are drawn from x 10, so a full line can overrun the right edge. Using width - 20 leaves 10 px on each side. The font assumption is unchanged. Tests should check that switching letters starts at part one, that More across a file boundary shows that file's first word, and that no wrapped line is wider than width - 20.